InviteList, like several other screens, carries redundant casts. It casts the inflated header and each adapter item to View before adding them to the item container. These casts add noise and set off lint "unnecessary cast" warnings. The code should read cleanly and keep the same behavior.

When InviteList builds its list, it inflates the header layout with LayoutInflater, which already returns a View. It then passes it to linearLayoutItem.addView as (View) head. In the loop, each item comes from adapter.getView and is already cast to LinearLayout. It too is wrapped in (View) before addView. A LinearLayout is a View, so both casts are no-ops that only clutter the code and draw warnings. I am dropping just those two casts and keeping the (LinearLayout) cast on getView, since that narrowing still does real work for the local variable.

Nothing at runtime changes. The same objects reach addView, and the same addView(View) overload is chosen. The same cleanup fits the tab lookups in IndexTab and the serializable cast in UserSetting, so I am doing them in one pass. No new test is needed. The existing build should compile with no cast warnings, and the invite list should still show the header and its rows as before.